The reward ad loaders still call the old unit-numbered reward methods on the ad SDK facade, which no longer match how the facade names its reward API. Every loader, including the three-unit delayed one, needs to go through the facade's current reward load and show entry points. Which unit loads when, and which results reach the caller, must stay exactly as it is.

Right now the three-unit delayed loader shows through `AdSdkFacade.RewardAds.showRewardAd`. `doLoad` starts `loadAdUnit1` and `loadAdUnit2` in parallel, and only their failures go to `callback.onAdFailed`. The sibling loaders use the same facade calls, so I am moving all of them together: the single loader, the 1-and-3 loader, the first-2-or-1 loader, the plain delayed loader, and probably more elsewhere. Renaming the facade only works if every caller moves at once.

The mapping is not positional, so it is the part to get right. Unit 1 becomes `loadRewardedAdThree`, unit 2 becomes `loadRewardedAd`, unit 3 becomes `loadRewardedAdTwo`, and the show call becomes `showRewardedAll`. I will swap call targets only and leave the callbacks, the parallel start and the failure forwarding alone. The existing comments still talk about units 1, 2 and 3, which is easy to misread next to names like "Three". I need to check that nothing else still calls the old facade methods. A test should assert that each loader calls the expected facade method for each unit slot, and that the failure and success routing to the caller is unchanged.